The new and popular video fragments register an ad-load callback with the shared AdProvider and never unregister it. Each retry adds another callback, and destroyed fragments stay registered. Each fragment should keep at most one live callback and drop it when the fragment is destroyed.

Right now NewFragment, and PopularFragment the same way, passes an anonymous AdProvider.LoadListener to addListener in the same method that calls mSmartRefreshLayout.autoRefresh(). The singleton keeps that listener in its listeners collection. The only cleanup is reset(), which clears every listener at once. So each time this load path runs again, another listener piles up. After the fragment is destroyed, the provider still holds a callback that references it. That leaks the fragment and lets callbacks touch views after unbind. I give AdProvider a removeListener that removes a single listener. Clearing everything would also drop other fragments' listeners.

Each fragment keeps its listener in a field. Before registering a new one it removes the previous one. On the first run the field is null, so removeListener is handed null. That only works if the collection accepts removing null, which I still need to check. I unregister in onDestroy rather than onDestroyView, because I'm not sure the registering method runs again after the view is recreated. Tests should confirm that repeated loads leave one listener and that destroy leaves none.